Several problems show up around player login and the info lookup. When two unregistered players join within about a second of each other, the delayed kick can hit the wrong player. Commands that run correctly still print the usage text. The info reply can show a K/D carried over from an earlier lookup. Each login should kick its own player, successful commands should reply cleanly, and every lookup should report its own K/D.

In the unregistered branch of the login handler, the code stores the joining player in the shared `playerName` field. It then schedules a sync task 20 ticks later, and that task reads the player through the field. If another login overwrites `playerName` within that second, the task checks and kicks whoever logged in last, and the first player is missed. I want the task to hold its own player. The simplest fix is a private final `playerName` field on the anonymous Runnable, set from `event.getPlayer()`. It hides the outer field, so the body of `run()` stays as it is and still says `playerName`. A final local variable would also work, but then I would have to rename every use inside the body. The outer field is still assigned, because the broadcast message reads it. A test should log in two unregistered players within a second and check that each one is handled.

The method that ends in `return false` is probably the command handler. Bukkit treats false as a usage failure and echoes the usage line, so I make it return true. In the info lookup, `playerKD` is assigned without being declared, so it is probably a field. It is never reset, so a player with no matching row shows the previous player's K/D. I set it to 0 at the start, next to the other defaults, and update the comment. A test should look up a known player and then an unknown one, and expect a K/D of 0 for the unknown one.